When a cloud file is downloaded to the device, the loading dialog is dismissed and the follow-up action runs on whatever thread the downloader uses to report back. Both should happen on the main thread, so opening or sharing the file after a download does not touch the UI off the main thread.

Right now downloadToLocal shows a LoadingDialog and hands OssFileDownloader a DownloadCallback. In onSuccess it dismisses the dialog and calls done(file.path) directly, and onFailure dismisses directly too. The callback is probably invoked from the downloader's worker thread, so dismissing the dialog there, and whatever done does (callers likely open a viewer or touch views), runs off the main thread. I am moving each body into AppHandler.handler.post so the dismiss and done happen together, in order, on the main looper. onProgressPercent needs a look for the same issue.

I am choosing to post inside this one helper rather than in every caller or inside OssFileDownloader. That way each caller of downloadToLocal gets main-thread delivery without changes, and the doc comment will say so. A test should check that done runs on the main looper only after the dismiss. It should also check that a failure dismisses the dialog on the main thread and never calls done.